The ad data model's field and accessor names do not describe what they hold, so code that reads them is misleading. The interstitial view decides whether an ad is HTML by checking `getAdPosition() == 4`, loads the markup from `getAdUnitId()`, and sizes the web view from `getAdMaxWidth()` and `getAdMinWidth()`. It fires impression trackers from `getAdHeaders()`, click trackers from `getAdParams()`, and opens the link from `getAdPackage()`. Each name should state its meaning, so the banner, interstitial and spread views are easy to read and hard to misuse. Ad behaviour must stay exactly the same.

Today `AdInstlBIDView` handles type-4 ads as HTML. It builds an `AdWebView` and loads markup taken from an accessor called "unit id". It lays the view out with width and height taken from "max width" and "min width", each scaled by density. On impression it tracks whatever "headers" holds. On click it tracks "params" and passes "package" to `clickEvent` as the destination. The values are correct. Only the names are wrong, and that makes every caller look like a bug.

I am renaming the fields and accessors in `AdData` to the meanings the callers already rely on: type, HTML, width, height, impression trackers, click trackers and link. I am not adding comments or wrapper methods at the call sites, because the wrong names would still be there for the next reader. `AdData` is shared, so every caller has to move together: `BannerAdView`, `InstlMessageHandler` and this view. The setters also change, so the code that fills the bean from the server response needs updating too. That part probably sits in a parser that still needs a look. `AdData` is `Serializable`, so renaming fields changes its serialized form. I need to check whether any instance is persisted or cached across versions, where an older copy would fail to load.

Tests should show that behaviour is unchanged. A type-4 ad should load its HTML into a web view sized from its width and height. A non-HTML ad should still use the image path. Showing an ad should fire the impression trackers and the display report. Clicking should fire the click trackers and open the ad's link.